The settings screen gives no way to reach backup settings. Users can open the relay editor and manage blocked people, but they cannot reach backing up notes and media, exporting them, or restoring them from a picked file. Add a Backups button to the settings screen, next to Relays, that opens the backup settings panel, so backup and restore can be found from the main settings.

Today SettingsScreen shows a title, a Relays button that navigates to "settings/relays", the active account's blocked people with Unblock buttons, and the display settings below them. Nothing on it leads to the backup panel. The fix is a second OutlinedButton labelled "Backups" right after Relays. It calls router.navigate("settings/backup"), following the same pattern as Relays. The route itself has to exist in the navigation table. NavHostContent's ROUTES gains "settings/backup" at index 23 with a case that renders BackupSettingsScreen, so the button has somewhere to go. The file's header comment should also list the new button.

The new screen probably wants the same "state that follows the latest value" helper that this file defines as mirrored. I can share it by widening it from private to internal instead of copying it, and its behaviour stays the same. A test should render the nav host starting at "settings", tap "Backups", and check that the current route is "settings/backup" and that the backup cards appear. It should then go through "Restore media from a file" with a picked zip, check that the document picker launches, and check that the blob lands in the Blossom folder.